The dialog screen's message text and its confirm button use style constants named after icons (a text icon and a "next" icon), not after what the items are. Other screens are moving to role-named styles. The dialog should follow the same scheme so its look is defined in one consistent way.

Right now DialogScreen builds its message TextItem with Config.textIcon and its confirm TextItem, labelled with Strings.get(78), with Config.nextIcon. These names describe a glyph, not a role. The same "next" constant also styled the link item on LinkScreen, so a single icon name covered unrelated uses. Other screens are being switched to role names such as a button style and about text styles. I'll point the dialog's message at a popup text style and its confirm item at the shared button style, which LinkScreen's link also uses. I'm not adding a dialog-only button style, because one button style keeps the look consistent.

The TextItem arguments otherwise stay the same (0 for the message, 3 for the confirm item), and the command and listener wiring is untouched. So behaviour should only differ visually. The new Config fields need to exist and probably need matching style definitions in the style sheet. I still need to check whether anything else references textIcon or nextIcon before those names go away. A check should confirm that the dialog renders and that the confirm item still fires selectCommand.